On the registration screen, the submit button becomes enabled as soon as phone, user name and password are filled in, so a user can submit with an empty SMS verification code. Submit should stay disabled until the SMS code is entered as well.

Right now the view setup calls ViewUtils.watchInputs with submitButton, phoneInput, userNameInput and passwordInput. smsCodeInput is found but left out on purpose, and a comment says so. The validation block only checks user name and phone before showing "用户名或手机号不能为空". Nothing checks the code. The easiest fix is to add smsCodeInput to the watched inputs so the button tracks it like the other fields. I could add an isTextEmpty check for the code in the validation block with its own toast. But gating the button matches how the other fields already behave, and it avoids a second message text. I'll update both comments so they describe the new behaviour.

I probably need to confirm that watchInputs accepts a variable number of inputs and re-checks every watched field on each change. A test should show that submit stays disabled when phone, user name and password are filled but the code is empty, and that it enables once the code is typed. It should also check that clearing the code disables submit again.